The message-cartable screens wire up their five cascading spinners (subject group, subject, region, district, area) with listeners named countrySelectedListener through countrySelectedListener5. None of these spinners has anything to do with countries. The names look copied from a tutorial, and they make the setup code hard to follow: you have to trace each setter call to learn which listener drives which spinner. I want each listener named after the spinner it handles, in the create, edit and second create screens alike. The screens should behave exactly as they do now.

In this activity's setup code I build the subject group, subject, region, district and area spinners. Each one gets an anonymous AdapterView.OnItemSelectedListener, stored in a local variable just before it is passed to setOnItemSelectedListener. The variables are named countrySelectedListener, countrySelectedListener2, up to countrySelectedListener5. Nothing in the flow deals with countries. The only thing linking a name to its spinner is the order of the numbers. So when I read the region handler's body, where I expect the cascading district updates to live, I can't tell from the name that it belongs to regionSpinner.

The fix is a pure rename of these five locals. grupeSubjectSpinner's listener becomes subjectGroupSelectedListener, subjectSpinner's becomes subjectSelectedListener, and regionSpinner's, districtSpinner's and areaSpinner's become regionSelectedListener, districtSelectedListener and areaSelectedListener. The anonymous class bodies stay the same, and so do the setter calls, apart from the variable they pass. Every name is scoped to the local block, so nothing outside the method can refer to them. I considered two alternatives. I could inline the anonymous classes directly into the setter calls, which would drop the names altogether. Or I could have the activity implement the listener and switch on the parent spinner. Both would reshuffle a lot of code and blur what changed, while the real complaint is only about names. A straight rename keeps the structure readable and makes later diffs of the handler bodies easier to review.

I'm keeping grupeSubjectSpinner as it is. It's a view field, probably bound from a layout and referenced elsewhere, so renaming it widens the change beyond the naming of these locals. I'll describe its listener as a subject-group listener and leave the misspelt field alone.

The same five-listener pattern appears in MessageCartableActivityEdit and MessageCartableActivity2, with identical countrySelectedListener names. I'll apply the same new names there, so that all three screens use the same vocabulary. MessageCartableActivity2 imports OnItemSelectedListener directly instead of qualifying it through AdapterView, so only the variable names change there, not the type references. In each file I have to update every use of each renamed variable, both the declaration and the setter argument. Missing one would fail to compile rather than misbehave quietly, which makes the rename low-risk. It's still worth searching each file for any remaining "countrySelectedListener" afterwards.

Behaviour should not change at all, so there's nothing new to test. The useful check is that all three activities still build. After that, selecting a subject group, region or district should still refill the dependent spinners as before, and selecting a subject or area should still record the selection the way it does now. If there are instrumentation tests for these screens, they should pass unchanged.